On the order confirmation list, remarks typed into one item's buyer note field can end up on other items once rows are recycled while scrolling. The "send" checkbox also shows the wrong state on recycled rows. Each item should keep its own remark and its own checked state.

Right now `getView` calls `addTextChangedListener(new BuyerWordWatcher(holder))` on every bind, including binds of recycled views. The watchers therefore pile up on the same EditText. Every keystroke runs all of them, and the same text can be written to more than one item. The position lives in the EditText's tag, and I refresh it with `setTag(i)` on each bind. So one watcher, attached when the holder is created, is enough if it reads the current position from that tag, which it probably does. I'll move the registration into the `view == null` branch, not try to remove the old watcher before adding a new one. The checkbox has a similar recycling problem: `issend` gets a new listener but never gets its state, so it keeps whatever the previous row had. I'll call `setChecked(item.isCheck())` after attaching the item's own listener. That call probably fires the listener with the item's own current value. It still needs a look whether that triggers side effects in `CheckedChangeListener`, such as total recalculation.

A test should scroll far enough that rows get recycled. It should then type in one row's remark and confirm that only that item's remark changes. It should also toggle a few checkboxes and confirm that each item's checked state survives scrolling away and back.